The cart submission steps, and the account sync they start, cannot be driven from the shared helper code. The helpers cannot name the cart submitter the way its resume frames do. They have no plain way to get pending accounts or to sync an account and receive only the reported customers. Submission resume and account sync should work through these helpers.

This file holds typealiases and small extension adapters that let calling code refer to services by the names it expects, such as QuoteRepository for QuoteSyncService and a CustomerSync overload that stringifies ids. The cart submitter's step frames refer to it under the name AccountUiState2, and no alias for that exists yet. I am adding one that points at CartSubmitter3. In another file, CartSubmitter3's syncCartStatus and updateQuoteInformation stop being private so the continuation-based wrappers can call them through callFrom.

For accounts, I am adding getAccountsPendingSync on AccountDao. It turns the nullable accountsPendingSync into a non-null list: null becomes empty, and null entries are dropped. I am also adding a one-argument startSync on AccountSyncer. It forwards only the middle customers argument of the three-argument callback and ignores the other two. An adapter is less invasive than changing AccountSyncer's signature, since CartSubmitter3 already passes a SyncResultHandler to it. Tests should pin down that a null or partly-null pending list gives a clean list, and that the completion gets exactly the customers the sync reported.